The remember-style caching checks compare the value read from the composer against an unclear internal marker, m2.l_2.a, and not against Compose's public empty sentinel. This makes the intent hard to read and ties many files to an opaque symbol. They should compare against Composer.Empty consistently.

In BoardPlayerContent, the click handler is cached. It reads composer.R(), and if workspaceChanged or the firstMove check reports a change, or if the value read equals m2.l_2.a, it builds a new WorkspaceLambda and stores it with n0. Otherwise it reuses the stored instance. The marker m2.l_2.a is an unclear internal reference. Its meaning is the "nothing stored yet" slot value, which Compose exposes publicly as Composer.Empty. Through Kotlin's companion this reads as Composer.Companion.getEmpty() from Java. I import androidx.compose.runtime.Composer and switch the comparison, and I update the comment to match.

The same pattern appears across many sibling lambdas, so those need the same swap. Some of them hold the marker in a local typed m2.e_2. That local should become Object, because getEmpty() returns Object. The comparison stays a reference check with ==. This is only correct if getEmpty() returns the very instance that R() yields for an empty slot, which probably holds but is worth confirming. A test should confirm that the first composition builds and stores one WorkspaceLambda. It should also check that recomposition with unchanged workspace and firstMove reuses that same instance.